When a member's screen opens the group (renteng) screen or the absence screen for the same member, the new screen loses the member's phone number, so the contact menu there can no longer dial her. Opening a member's screen should also read the location again every time. A fake GPS fix must be refused with the usual "Maaf, Anda menggunakan fake gps" message and the stored latitude cleared, rather than the previous member's location being kept. Both problems hurt field officers moving between members.

The two methods in agt that start the next screen for the same member put many extras on the intent, including totc, joindate and ktp, but not hp_agt. The reopened screen therefore has no phone, and pressing nav_menu_3 there cannot build a tel: URI. The fix is to add hp_agt as a "phone" extra in both places. I still need to check that agt's startup reads that extra back into hp_agt, because the test depends on it.

The second problem is in the background task started while the screen loads. It computes total_dapat() and then, still on the worker thread, sets terima_tv's text and calls map(). map() is probably where the location is read, checked for a fake fix, and written to the "lat" preference. Touching views off the main thread probably makes this fail or behave unreliably, so the check does not happen each time and the last stored location remains. I will keep the database work, total_dapat(), on the worker thread and post only the view update and map() to the UI thread with runOnUiThread. Moving the whole task to the main thread would put the query there, which I want to avoid.

The tests should cover both behaviours. In the renteng flow, tapping nav_menu_3 and taking the negative button should start an activity with data "tel:081310000001", and the absence screen's intent should carry "phone". In the swipe test, a real fix should be stored as lat -6.9175. A fake fix set before the next member opens should then show the fake GPS message and leave lat empty.